Several small helpers in AuditDataETLExecutor assign a result to a temporary local and then return that local. In removeFileExtension the value is even copied through two locals. This adds noise for readers and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

Right now removeFileExtension finds the last '.' with lastIndexOf and takes the substring before it. It stores that in gzipFile, copies it into compressedFileName and returns that. The names are misleading, because nothing is gzipped or compressed here. convertStringToByteMsg likewise decodes the content with a new Base64 instance into a bytes local and then returns it. The plan is to return both expressions directly. A cast-then-length pattern in a collection-length helper elsewhere gets the same tidy-up.

Semantics must not shift. A name with no dot still gives a dotIndex of -1, and substring still throws, exactly as it does today. I am not fixing that here, because this is meant to be a pure cleanup. Any test should assert only that results stay the same: the extension is stripped at the last dot, and Base64 decoding returns the same bytes for the same input.